The listener fields in RestClient and RestClientBuilder are named after the wrong types. The ErrorCallback is stored as "failureListener", the CompleteCallback as "errorListener", and the IFailure as "loaderType" or "requestType". Anyone wiring callbacks has to know these mismatches, and a wrong pairing is easy to make. Each field, constructor parameter and builder setter should be named after the callback type it holds. Every listener must still reach the same place in the request callbacks as it does today.

In RestClient, the fields and constructor parameters do not match their types. `ErrorCallback failureListener`, `CompleteCallback errorListener` and `IFailure loaderType` say one thing and hold another. `createCallback` hands them to `RequestCallbacks` by position, so behaviour is correct, but only by accident of ordering. The builder repeats the confusion. `setFailureListener` takes an ErrorCallback, `setErrorListener` takes a CompleteCallback, and `setRequestType` takes an IFailure. I rename the fields and parameters to errorListener, completeListener and failureListener. I keep the positional order of the RestClient constructor and of the `RequestCallbacks` call unchanged, so the CompleteCallback, ErrorCallback and IFailure still land in the same slots. That is the edge I care about. A rename that also swapped two same-position arguments would compile only if the types matched, and here they differ, so the compiler helps.

The other option is to leave the fields alone and only add correctly named builder aliases. That keeps the misleading internals, so I rename throughout. The builder needs `setErrorListener(ErrorCallback)`, `setCompleteListener(CompleteCallback)` and `setFailureListener(IFailure)`. The short aliases like `error`/`onError`/`complete` need repointing, and the builder javadoc and the CompleteCallback doc comment need updating. Callers of the old setter names elsewhere still need a look, since `setErrorListener` and `setFailureListener` now take different types. A test should check that each builder setter's listener reaches the matching `RequestCallbacks` slot.